The retrieve step returns the k nearest cases in the order they appear in the case base, not in nearest-first order. Anything relying on the first retrieved case being the closest breaks when k > 1. Retrieved cases should come back ordered from nearest to farthest.

Right now the method fills indexCases with case-base positions, picked in order of increasing distance and marking each chosen distance with -1. When it collects the cases, though, the outer loop walks caseBaseCases and the inner loop checks every index. So retrievedCases ends up in case-base order, and the distance ranking is lost. With k = 1 this makes no difference. With k = 3 and a near case stored after a farther one, the farther case is listed first. Downstream code that treats the first element as the nearest, probably the reuse or tie-breaking logic, then gets the wrong label.

I'll swap the loops. The outer loop goes over indexCases, and for each index I walk the collection with contador reset to 0. This keeps Collection iteration, because ICase positions are only reachable by counting, and it costs only k passes. The test should use k = 3 on the toy set, where the nearest 9,blue,b sits after 6,red,a, and expect "[a, b, a]".